When table rows are copied, blank cells leave out their tab as well as their text. Columns in the copied lines then shift left and no longer line up when pasted into a spreadsheet or editor. Every copied line should keep one field per column, with empty cells left empty.

In the copy routine, the loop over mnColCount columns checks whether moData.getDisplayText(masNames[mnCol]).trim() is empty. Only when it is not empty does it go into the try block, which masks encrypted fields and appends the cell's text, probably followed by its tab. A blank cell falls through and appends nothing, as the existing comment says. So every empty cell removes one separator and pulls the later columns one place to the left.

I will add an else branch that appends a single '\t' for blank cells and rewrite the comment to match. I could drop the blank check and let the try block handle every cell, but that block does the masking and may do more, so adding the else branch is the smaller change. I still need to confirm that the try block ends each non-blank cell with exactly one tab; otherwise the counts will not match. Cells that contain only whitespace also count as blank and become a bare tab. If the try block throws, its tab is still lost, and I am leaving that case as it is. A test should copy a row with an empty middle cell and an empty last cell, then check that each line has the same number of tabs as a fully filled row and that every value sits in its own column.